In the groups explorer, histograms ignore a user-set anchor in two places. The hover tooltips still report bin ranges counted from the column minimum, and the tick for the largest value is drawn in the wrong spot. Both should follow the anchor the bins actually use. The standalone histogram's tooltips have the same anchor problem. They also mishandle small bounds and a bound of exactly zero. Clicking across groups is inconsistent too: a plain left click should replace the whole selection, Shift should add to it, and opening a histogram's context menu should leave the selection alone.

Today the tooltip in HistogrammComponent builds each bin's range as type.MIN plus i times binWidth. After the anchor menu moves the anchor below MIN, the bars are rebinned from the anchor, but the text still starts at MIN. Bar 0 then claims a range it does not cover. The right-hand tick in paint has the same fault: it sits after type.WIDTH/binWidth slots, as if the first slot began at MIN. HistogrammPanel's tooltip also uses type.MIN where it should read hist.anchor. The fix in every case is to measure from the anchor. For the tooltips that means anchor plus i times the width. For the tick, it means counting (MIN + WIDTH − anchor)/binWidth slots, which keeps the old result when the anchor equals MIN. I want a single quantity to drive both the bars and the labels. Patching each label with an offset would drift out of step again.

HistogrammPanel's round has its own bugs in the branch for small values. The loop runs while value < 1, so a value of exactly 0 never leaves it. A lower bound of zero would therefore hang the tooltip. Because n starts at 1, a value already shifted into range gets divided by one power of ten too many. And Math.round(value)/100 is integer division, so it truncates before scaling back. I plan to start n at 0 and loop only while value > 0 && value < 1. I also want to divide by 100d. With those changes, a value of 0 and bounds like 0.09 come out readable.

For the selection behaviour, a press on a cell in GroupsExplorer is forwarded to the cell's component. That component clears only its own group's glyphs, so a click in the USA group left the Europe selection standing. The rule I want is the usual one. A left press without Shift clears the selection in every group before forwarding. Shift keeps the selection and adds to it. Other buttons, such as the right click that opens the histogram popup, do not touch it. Doing this once in the table's press handler is simpler than teaching each chart about the other groups.

Fixture.paint currently flushes and then paints on the test thread. Some of the new tests paint and then read tooltips that depend on layout state. I would rather paint inside invokeAndWait, so the painting happens on the event thread like the rest of Swing.

The explorer test should set an anchor two bin widths below MIN through the first popup item, then paint. Hovering the middle of the first slot should give a tooltip containing "[round(anchor) - round(anchor+binWidth))". To check the tick, I can paint the labels into a white image of the cell's size. The pixels at the computed x, in the rows from abstandUnten−2 to abstandUnten−6 above the bottom, should be black. That pins the tick to where the bins put it, below the axis.

The existing selection test gets a new name and stricter steps. A click on the USA bar should select only that group's glyphs. A Shift click on the Europe bar should bring the total back to both groups. A right click on the histogram should leave that total unchanged; after it I hide the popup. A drag over the first histogram bar should then leave exactly that bar's count selected. The chart tests should also cover rounding, using a column of multiples of 0.0375 whose bins are 0.09 wide. They should expect "[0.0 - 0.09)" and "[0.09 - 0.18)", under a timeout so a hang from the zero case fails the test instead of blocking the run.